On the list screens, when pulling up for more rows fails (for example because the server refuses the token), the next pull does not reliably bring back the page that failed. Rows can go missing for good. A retry should fetch that same page, and the product detail reviews test should check this.

Right now the product detail test loads the first ten reviews. It then sets the SwipeToLoadLayout to loading-more and waits for the adapter to reach 12. That only covers the happy path. The likely cause of the bug is the pattern BrowseRecord's onLoad shows: pageNum goes up before the request. If nothing steps it back on failure, the next pull asks for the page after the one that failed. The loading animation may also keep running, so a second setLoadingMore(true) might do nothing. The product detail screen probably needs the same handling in its failure path, and I still need to check that.

I don't want to repeat the refuse-then-retry steps in every list test, so the test calls a shared helper in ManagerTest. That helper swaps in a refused token, pulls, and waits for loading to end. It then restores the token, pulls again, and waits for the rows. With that, this file no longer needs the SwipeToLoadLayout import. The test pins that the list ends at exactly 12 rows after a failed pull and then a good one. That means no page is skipped and no page is duplicated.